Page border detection leaks memory and can break on some images. When an immutable image is already 640 px long and was decoded internally, it gets recycled before detection still needs it. The OpenCV matrix and the scaled-down copy are never freed after detection. The border info file stays open if the write fails. Detection should work on every input size and release what it allocates, without touching bitmaps the caller owns.

Today the task scales the original down with PSImageUtil.resizeImage to fit 640x640 and reads both sizes. When needReleaseOriginalImage is set, it then recycles the original. resizeImage returns the very same bitmap for an immutable image that is already 640 px long, so in that case I would be recycling the bitmap detection is about to use. The fix is to skip that early recycle when resized is original, and let the later cleanup handle it. After the native detection call, imageMat is never released and resized is never recycled, so every detection leaks a native matrix and a bitmap. I'll release imageMat right after detection. I'll recycle resized only when it is not optionalOriginalBitmap, because a bitmap passed in by the caller stays the caller's. That one check covers every case: an internally decoded original that came back unchanged is still freed, and a passed-in bitmap that came back unchanged is left alone.

Separately, the border info JSON is written with a bare FileOutputStream, so a failed write skips close. Wrapping the write in try/finally is enough here. The filter operations get the same kind of matrix cleanup. Tests should cover four cases: an immutable 640 px bitmap decoded internally runs detection without a recycled-bitmap error, a 640 px bitmap passed in by the caller is not recycled, a larger input still has its scaled copy freed, and a failing write still closes the stream.